The toolbar offset listener that handles the portfolio screen and the two time-deposit landing screens is cluttered with explicit casts. Every access to a fragment's binding or view model is wrapped in a cast to its concrete binding or view-model class, sometimes three times in one expression. This makes the threshold formulas and toolbar updates hard to read, and it pushes type errors to runtime instead of compile time. The listener should read plainly and rely on the fragments' declared types. Scroll behaviour must stay exactly the same: same thresholds, colours, icons and toolbar modes.

Today the listener picks a branch by `variant`. For the portfolio branch it works out a threshold of 180 dp minus 50 dp minus the status bar height. It compares the absolute vertical offset against that threshold. Then it sets the investment toolbar visibility, three text and background colours, the back icon and a tinted download icon on the view model, and it does all of this on every callback. For variant 3, the time-deposit landing fragment, the threshold is 230 dp minus 56 dp minus the status bar height. For the elderly landing fragment it is 98 dp minus 56 dp minus the status bar height. In both of those branches the toolbar mode is set to 1 when the threshold is reached and to 2 otherwise. Each time the code reads `binding` or `viewModel` it casts to `FragmentPortfolioBinding`, `PortfolioViewModel`, `FragmentLandingPageBinding` or `FragmentElderlyLandingPageBinding` first.

Those casts are only needed if the fragments' `binding` and `viewModel` fields are typed as a general base type. If the fragments extend `BaseViewModelFragment` with their concrete binding and view-model types as type arguments, the fields already carry the right type and every cast is noise. I still need to check each of the three fragments to confirm that the field types resolve to the concrete classes, since that is the only thing that makes dropping the casts compile. The same pattern shows up in sibling listeners and observers, for example the item-click dispatcher that casts list elements to `DepositAccount` or `LoanAccount`, and the observers that cast `activity.binding`. So I am cleaning these up together rather than leaving one file inconsistent.

I could instead hoist each cast into a single local variable at the top of each branch. That would shorten the lines but keep a runtime cast that the compiler can already prove. It would also keep the imports of the binding and view-model classes alive for no reason. Accessing the typed fields directly is simpler, and it moves any type mismatch to a compile error. With the casts gone, the imports of `FragmentPortfolioBinding`, `PortfolioViewModel`, `FragmentLandingPageBinding` and `FragmentElderlyLandingPageBinding` become unused and should go. The fragment, `R`, `ViewUtils` and `BaseViewModelFragment` imports stay, because they are still referenced.

Behaviour must not move at all. The dp constants, the use of `Math.abs(verticalOffset) >= threshold`, and the choice of colours and drawables for the collapsed and expanded states all stay as they are. So do the freshly loaded and tinted download icon on each call and the mode values 1 and 2. The odd `ignored` locals that read static constants stay untouched too. I am not restructuring the branches, because this is purely a typing cleanup.

The one edge case worth noting is that the old casts would have thrown ClassCastException at scroll time if a fragment ever held a binding of another type. After the change, that situation cannot compile. So the only risk is a build failure if some fragment's generic parameters are wider than I expect, and the compiler will surface that immediately.

For tests, I want something that pins the observable results for each variant. For offsets just below and at the threshold, the portfolio view model should end up with the expected colours, nav icon and a non-null download icon, and the toolbar visibility should follow the collapsed flag. Both landing toolbars should receive mode 1 at or past the threshold and mode 2 below it. If such checks pass before and after, the cleanup is confirmed as behaviour-neutral.